The image preview pager in this activity, along with several other adapters, calls ViewPager, PagerAdapter and Glide through short, unclear method names such as a, b, l, c and d. These do not match the public APIs of those libraries. As a result, the code probably does not build against the standard libraries, or its overrides never get called. The calls should use the libraries' real method names so that paging, the page counter, view removal and image loading all work as the code intends. The same applies across the other adapters.

Right now the activity registers its page listener with viewPager.a(...). The listener overrides b(int) and a(int), and a(int) is the one that stores currentPosition and calls updatePageCounter. The inner adapter overrides a(ViewGroup, int, Object), which removes the page view, and a(View) and b(View), which are empty. Because the abstract methods of the real ViewPager.OnPageChangeListener and PagerAdapter have other names, these @Override methods probably fail to compile. Even if they compiled, they would not be the callbacks the pager invokes. The fix is to use the real names: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, destroyItem, startUpdate and finishUpdate. The bodies stay exactly as they are.

The Glide chain needs more care, because the same short letter means different things depending on the type it is called on. Here, .l().a(w, h).c().d() has to become asBitmap().override(screen width, screen height).fitCenter().dontAnimate(). In the other adapters, though, .l().c().d() is asBitmap().centerCrop().dontAnimate(). In the gift adapter, d().e() is centerCrop().crossFade(), and across the adapters a(...) is sometimes placeholder and sometimes into. So I can't do a blind text replacement. I have to resolve each call against its receiver type. I'd rather call the library's public names directly than keep some forwarding layer around the short names, because that would only preserve the confusion. Other spots need the same treatment: the chat adapter's import and its use of an unclear class g_2 (which becomes Glide.with/load), and downloadOnly in the image pager adapter.

The isFinishing guards stay untouched. A check should confirm three things. Swiping pages updates currentPosition and the counter. Pages that scroll away are removed through destroyItem. Preview images load as bitmaps sized to the screen, fit-centered, with no animation. Other screens should keep their centre-crop and placeholder behaviour.